In StartRestoreCounterEvent, the constructor and setRestoreTimeout take a parameter called resetTimeout even though it fills the restoreTimeout field. A comment exists only to explain the mismatch. The parameters should be named after the field they set, so the code and its tooling are not misleading.

Right now the constructor takes resetTimeout and broadcastMessage and assigns resetTimeout to restoreTimeout. setRestoreTimeout does the same with a parameter of the same odd name. The Javadoc above the constructor exists only to say that resetTimeout fills restoreTimeout. That is a sign the name is wrong, not something worth documenting. I'll rename both parameters to restoreTimeout and use this.restoreTimeout for the assignment. Then I can drop the comment entirely instead of keeping it in sync.

Behaviour doesn't change. The types, the parameter order and the getters all stay as they are, so callers compile unchanged. Java doesn't bind arguments by name, so nothing outside the class notices. I'm doing the same kind of tidy-up in sibling classes such as UserGroup, ConnectionLogRecord and StopMaintenanceModeCountdownEvent. A test only needs to check that the constructor and the setter still set what getRestoreTimeout returns, null included.